Several call sites in the app keep throwaway local variables that only hold a value for the next line or the return. Examples are the cloud config and cloud host calls in HomeRepository and a few fragment helpers. This adds noise without adding meaning. Tidy these into direct expressions with no behaviour change.

In HomeRepository, getDeviceCloudConf and getDeviceCloudHost each build a CloudPlayerApi from CloudPlayerVariableProvider inside withContext(Dispatchers.IO) and a try block. The result goes into a local, and a second local is left as the last expression of the try. The names playerApi and resp say nothing the call chain doesn't already say. I'm collapsing each into a single expression. The try is still an expression, so its value is still the Resp. The catch still logs under the "ApiCaller" tag and returns BaseRepository.ApiException.build(e).toResponse(). Exceptions thrown while constructing the API object are still caught, because construction stays inside the try.

The same pattern shows up elsewhere, so I'm applying it in those files too. EmptyFragment.createViewModel can return the ViewModelProvider lookup directly. PlayContentFragment.changePlayOrder can chain the safe call on ActionCommandManager.getInstance(). The null-safe call keeps the null case a no-op. No tests are needed beyond checking the existing ones still pass, since only the shape of the code changes.